The slider's pointer handler cannot be wired to the real pointer input. Today it expects one of our own layout objects and casts it to a metrics class to find the width it splits into steps. The gesture callbacks now receive Compose's pointer input scope, and the handler does not accept that. The other pointer handlers, such as snap-to-nearest and the item-index mapping, are moving to the scope too. The slider should take the scope it is given and read the width from it. Its stepping, fraction and reversed behaviour must stay exactly as it is.

SliderValueHandler stores a CanvasLayout in sizeHolder. Whenever it needs the width, it casts that object to CanvasMetrics and takes the high 32 bits of the public size field. The byte mode picks the branch. Modes 0 and 1 turn the pointer's x (the float bits in the high half of event.position) into a step index, using the width clamped by Math.max(1, …) and the count from steps. Mode 2 turns x into a fraction of the width. The default branch splits the width evenly across the entries of a list. All of these need only the width. If reversed is set, the result is mirrored.

The problem is the type the handler is built around. The callers now have a PointerInputScope from Compose's pointer input, not our CanvasLayout. A cast from the scope to CanvasMetrics would not hold, because the scope is Compose's own interface and not our metrics class. So sizeHolder and the constructor parameter change to PointerInputScope, and the width is read with CanvasMetrics.of(scope).size(). That keeps the existing packing, with the width in the high 32 bits, and the shift-and-truncate arithmetic stays as it is. I considered keeping CanvasLayout and wrapping the scope at each call site. I'm not doing that because SnapToNearestHandler and case 13 of DispatchLambda2 are moving to the scope and reading the size through the same CanvasMetrics adapter. Using one route for all of them keeps the handlers consistent, and it avoids a second wrapper type that could drift from the first.

In invoke, I'm also retyping the locals for onValueChange and steps from ValueSource3 to MutableValue so they match the declared fields. It only tidies the types. The only calls on them are getValue, so nothing about the values changes. The local copy of sizeHolder becomes a PointerInputScope as well. I'll leave the constructor's parameter name, canvasLayout, as it is. It is slightly misleading now, but renaming it adds nothing.

The edge cases stay where they are. The Math.max(1, width) clamps still protect modes 0 to 2 from a width of zero before the pointer scope has a size. In mode 0, the step count is checked to be positive before indexing, and mode 1 does the same through intValue() > 0. I still need to check that CanvasMetrics.of gives the scope's current size on every call and does not cache the first one. The handler reads it on each event, and a resized slider has to map to the new width.

Outside this class, every construction of SliderValueHandler has to pass the pointer input scope instead of a CanvasLayout. I'll go through those callers, probably in the slider composables' pointerInput blocks. I also need to confirm that CanvasMetrics offers the of accessor with size() as well as packedSize(), because the handlers here use both names.

A test should drive each mode with a fake scope of known size. Mode 0 with a width of 300, x at 150 and 10 steps should give index 5, and 4 when reversed. The default branch with a width of 600 and six entries should give index 2 for x at 250, and 3 when reversed. Mode 2 should report 0.5 at the midpoint and stay 0.5 when mirrored. A zero-width scope should not throw in modes 0 to 2.